ThirdLoginPresenter filters its EventBus subscriptions for VerifyOnline and LogInagainWithLogout through an unclear operator, l2, and predicates that implement an unclear Cc.r_2 interface. The event filtering should use standard RxJava filtering, so the code is readable and follows what RxJava users expect.

Right now ThirdLoginPresenter subscribes to two event types on EventBus.Holder.INSTANCE. It narrows VerifyOnline events with l2(new OnlineStatePredicate(0)) before calling view.onRetry(). It narrows LogInagainWithLogout events with l2(new ThirdPartyLogoutPredicate(0)) before handing them to LogoutConsumer(this). Both predicates implement Cc.r_2, and l2 is probably a filter under another name, though that needs a look. I plan to switch both predicates to io.reactivex.functions.Predicate<Object> and call the standard filter operator. Writing a local wrapper around l2 would only keep the unclear names alive.

Other things still need checking. Each predicate's test method has to match Predicate's signature, test(Object) throwing Exception. The constructors are also an issue: the predicate classes declare only no-arg constructors, yet the presenter passes 0, so one side has to change. Any leftover users of Cc.r_2 need a look too. A test should pin down that only matching events reach onRetry and LogoutConsumer.